Today no test covers applying a saved look, with its pattern, palette and colours, to a photo picked from the gallery. Such a test needs to open albums and lay out lists the way the gallery-pick and edit-view tests already do. Those steps should be reusable without copying them.

In GalleryPickJobTest, find, layout and open are private static helpers. find walks a view tree for the first view of a given type. layout measures and lays out a RecyclerView at 1080 by 1920. open lays out an AlbumView, clicks the AlbumItemView at a position and idles the main looper. EditViewJobTest has the same situation with its private tap helper. MakeupLooksJobTest is gaining a flow that picks a photo through AlbumView and PhotoView and then checks the look's effects, so it needs these helpers. Copying them would let the measure specs and click sequence drift apart between tests.

I am dropping private to make them package-private. That is enough because the tests appear to share a package. It is also narrower than public and keeps them off any wider API. I am leaving the bodies unchanged, so the existing tests behave the same. The new looks test should pin down that the palette is carried through, since PanelDataCenter now sets it on each effect and DataEditCenter applies the effects to the features.